Across the app, null checks and a few other runtime helpers are called through short names whose meaning is unclear, such as `d3.f_2.f`, `d3.f_2.c`, or `Intrinsics.e` from a `runtime` package. They take the parameter name before the value, which makes them hard to read and easy to misuse. Click listeners, adapters, fragments and the dispatcher all use them. I want every one of these call sites to use the standard Kotlin runtime helpers instead, with self-explanatory names, and no change in behaviour. The checks should be obvious at a glance and should come from one well-known source.

Right now `onClick` in `ItemClickListener` branches on kind. Kind 0 opens a playlist, kind 1 shares an event, and any other kind shares a feed item. Each branch starts by guarding its inputs with `d3.f_2.f(label, value)`. Kind 0 also calls `d3.f_2.c(x)` on the response, on the first item's snippet, and on the list it looks up in `adapter.data`. Kind 1 checks the event, the adapter and the date string. The default branch checks only `owner`. Nothing about `f_2`, `f` or `c` says what they do. Sibling classes use a `runtime.Intrinsics` with the same kind of one-letter methods (`f`, `e`, `c`), and `tuples.Pair` stands in for a pair type.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has helpers that appear to match. `checkNotNullParameter` fits the labelled parameter guard and `checkNotNull` fits the bare check. In the sibling files, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` match the other calls. `Reflection.getOrCreateKotlinClass` matches `d3.l_2.a`, and `kotlin.Pair` matches `tuples.Pair`. I could rename methods inside `d3.f_2`, or switch to `Objects.requireNonNull`. Renaming keeps a private copy of something the Kotlin runtime already provides. `requireNonNull` would drop the parameter label from the message. Pointing every call at the Kotlin runtime gives one recognisable source, so I'm taking that route. I still need to confirm the Kotlin stdlib is on this module's compile classpath. It probably is.

The trap is argument order. The old helpers take the name first, and the Kotlin ones take the value first. Both parameters accept a String, so a call like `checkNotNullParameter("$title", second)` with the arguments left in the old order would compile. It would then check the literal and never check `second`. Every swapped call needs careful reading, especially the ones on `first` and `second`. Behaviour should otherwise stay as it is. An empty item list still throws at `get(0)`, and a missing `adapter.data` entry still fails the not-null check. I'm not changing either of those here.

Beyond this file, every other use of `d3.f_2`, `d3.l_2`, `runtime.Intrinsics` and `tuples.Pair` across the project has to move the same way, or the codebase ends up with two conventions. Once nothing references the old helpers, I should check whether they can be deleted. A test should pin down the following:
- Passing null for `second` in kind 0 throws, and the message names `$title`.
- Null `owner` in the default branch names `this$0`.
- The non-null paths still open the playlist activity or send the share intent exactly as before.